The change-nickname dialog is a near copy of the report dialog: one text field with cancel and commit buttons, a toast when the field is empty, and it stays open after commit until the caller closes it. The two copies can drift apart, and any fix has to be made twice. I want the nickname dialog to reuse the report dialog's behaviour while keeping its own layout, field and empty-field prompt. Existing callers should not need to change.

Right now `AddReportDialog` hard-codes three things: the layout `R.layout.dialog_add_report`, the field `R.id.edt_reason`, and the toast "请输入举报原因". `ChangeNickNameDialog` repeats the whole dialog. That includes `onCreate`, with `btn_cancel` and `btn_commit` wired to `onClick`, the 0.85 width and the window animation. It also repeats the empty check with "请输入昵称" and the listener call. The only real differences are those three values and the listener type. So I'll pass the three values into `AddReportDialog` through a package-private constructor. The public `AddReportDialog(Context)` will chain to it with the current values, so report callers stay the same. Then `ChangeNickNameDialog` becomes a subclass that passes its own layout, field id and message. A parameterised constructor beats an abstract base with overridable getters, because the values are simple and there are only two users.

`ChangeNickNameDialog` keeps `setIOnAddCommentListener` and `IOnAddNickNameListener`. It wraps the caller's listener in an `IOnAddReportListener`, so its callers need no edits. Both layouts already use `btn_cancel` and `btn_commit`, which the shared `onCreate` and `onClick` rely on. I still need to check that the window sizing in `AddReportDialog` matches the sizing the nickname copy had, because the subclass will now inherit it. The commit comment becomes generic. A test should check three things: the nickname dialog inflates its own field, it shows "请输入昵称" and stays open when the field is empty, and it passes the entered text to the nickname listener.